A walker climbing toward the top edge of the map does not stop cleanly. Truncating division lets it rise past row 0 toward a negative y, and the step-up logic in draw can push a walker already in the top row above the map. Either case can index the tile grid out of bounds. A rising walker should instead end up blocked, resting in the top row at y 0.

In stepUp the target row is (y - amount) / 16. Because Java division truncates toward zero, any y - amount from -15 to -1 still gives row 0, so the check for row < 0 never fires for the first step past the edge. The existing comment even notes this. Rather than switching to floor division, I want row 0 to act as the ceiling. So stepUp reports a block whenever the target row is below 1, and draw then settles the walker into row 0, as the test expects. Both the rightward and leftward branches of draw also subtract 16 from y when the current column is open and the neighbouring column holds a tile above 1000. A walker in the top row would then get a negative y, and the next tileIds[y >> 4] lookup would probably fail, so both need a y >= 16 guard.

The test should put a tile in row 0 at column 3 and start a rightward walker at x 48, y 32. After a dozen draws it should assert that blocked is true and y is exactly 0. That pins down the ceiling behaviour and shows no negative index is reached.